Cancelling a content-ID-from-ISRC lookup does not actually stop the network request. The cancel path only cancels the stored request template, while the request that was really sent is a separate copy. Its callback can still fire after cancellation, which delivers stale results or errors to a caller that has already moved on. Cancelling should stop the request that is actually in flight.

Right now `initCall` builds a Retrofit `Call` and keeps it in `call` as a template. `execute` never enqueues that template. It enqueues `call.clone()`, because a Retrofit Call can run only once and retries need a fresh copy. The cancel method calls `call.cancel()` inside a null check. In Retrofit, cancelling the original does not cancel a clone made from it, so the enqueued clone keeps running. Its `onFailure` or success handler then still reaches `mIsrcContentModelCallback`. I want to keep the clone-per-attempt design so retries stay possible, so I will not enqueue the template directly.

The fix is to hold a reference to the most recently enqueued clone in a new field, `inFlightCall`, and cancel it alongside `call`. The field is only assigned in `execute`, and `execute` already needs `call` to be non-null. So cancelling inside the existing `call != null` block covers every case where a clone exists, and a separate null check on `inFlightCall` handles cancel before any execute. Each retry overwrites the field, so only the latest attempt is reachable. That is acceptable because earlier attempts have already finished by the time a retry is enqueued, although the retry path still needs a look to confirm it. The `initCall` comment also needs updating to say that cancel reaches the latest clone. A test should enqueue a request, cancel it, and check that the clone is cancelled and that no stray callback arrives.